When a media browser client asks for the children of a newscast, show, news playlist or collection item whose id lacks a usable key, the service neither detaches nor sends a result. For the newscast and show groups this covers a missing or non-numeric key. For the news playlist group it covers a missing or empty key. The service relies on the framework's implicit behaviour when the method returns. Every malformed id in these groups should get an explicit empty list right away, so clients always receive a predictable answer.

In onLoadChildren, the MEDIA_GROUP_NEWSCAST, MEDIA_GROUP_SHOW, MEDIA_GROUP_NEWS_PLAYLIST and MEDIA_GROUP_COLLECTION branches only act when the parent id splits into more than one part and the key is valid. For newscast that means `toLongOrNull()` is non-null; for the playlist it means the string key is non-empty. When valid, they call `result.detach()`, load asynchronously and send `list`. Otherwise they fall through without touching `result`. The newscast comment admits this and leans on the framework sending its own empty result once the method returns. That is implicit and easy to break. It also differs from the async path, where the existing comment promises the client always gets a list.

I prefer adding an else that sends `list` at each of the two failure points: the missing separator and the invalid key. I don't want to restructure into early returns or a shared validation helper. That keeps the shape of each branch intact and makes the outcome obvious at the place where the decision is made. `list` is probably still empty at those points, since it is only filled inside the async callbacks, so the client gets an empty list. I still need to confirm that `list` isn't pre-filled earlier in the method. The comments for newscast and news playlist need updating to say an empty list is sent at once, instead of "rejected" or "left to the framework".

Tests should cover each of the four groups with three ids: no separator, a non-numeric key (or an empty key for the playlist), and a valid key. For the bad ids, `sendResult` must be called exactly once with an empty list and no detach. The valid case must still detach and send the loaded items.